The bet selections converter no longer lines up with the bet models it feeds. The selection, market-selection and event models have had their properties renamed: the event now exposes its display sport name under a different name, and the market selection carries a selection label and a market label instead of the old initial-odd and market-name fields. The converter still uses the old names, so it does not build. Update it so that both MyCombi entries and plain selections turn into correct UI bet selections again. Odds rounding, the fallbacks and the combo and super-sub handling should behave as they do today.

Today the converter builds a `BetSelection` in two places. `convertMyCombi` fills a `BetMarketSelection` inline with empty market fields, rounded `odd` and nullable rounded `initialOdds`. `convertSelection` hands the market part to `marketSelectionConverter`. Both read the status from `event.scoreboard?.event?.eventStatus` and fall back to `MatchStatus.Prematch`. Both read `event.sportLabel` and pass through either the mapped combo selections or an empty list, plus the super-sub value. The other code already uses the new shape of these models. `BetSelectionMapper` reads `selectionInfos`, `marketSelection.odds`, `marketSelection.selectionLabel`/`marketLabel` and `comboSelections`. `MarketSelectionConverter` now builds `BetMarketSelection` with `selectionLabel`, `marketLabel`, `marketId`, `odds` and `initialOdds`. `BetEvent` takes the DTO's sport label as `sportName`. This converter is the piece left behind.

I will rename the arguments to match rather than add compatibility aliases on the models. Aliases would keep two names for the same data, and the other mappers have already moved over. The meaning stays the same. For a MyCombi there is no single selection or market, so `selectionLabel` and `marketLabel` stay empty strings, just as the old `initialOdd` and `marketName` were. The dropped `initialOdd` string has no counterpart, and `initialOdds` stays null when the source is null. The `Prematch` fallback, the empty combo list for single selections and the null super-sub value for MyCombis all remain. The sport label now comes from `event.sportName`.

Any other place that builds or reads `BetSelection` or `BetMarketSelection` with the old names probably needs the same update, and I still need to check the UI consumers. Tests should pin down a few things. A MyCombi conversion should give rounded odds, empty labels, mapped combo selections, no super-sub and the `Prematch` default when there is no scoreboard. A single selection should give an empty combo list, a passed-through super-sub and a sport label equal to the event's `sportName`.